SettingsHelper now exposes email and push notification settings as Kotlin properties rather than getter and setter methods. The settings screen still calls the old accessor methods, so it no longer matches SettingsHelper's API. It needs to use the new form while the email and push switches behave exactly as they do now.

Right now the fragment reads `SettingsHelper.getEmailNotification()` to set the email switch. It sets the single push switch from `getPushMessages() || getPushViewProfile()`. In `savePushSettings` it calls `setPushMessages` and `setPushViewProfile` with the same converted boolean. SettingsHelper is moving to Kotlin property style, so these calls become plain property reads and assignments: `emailNotification`, `pushMessages` and `pushViewProfile`.

I could add compatibility wrappers in SettingsHelper instead. That would leave two ways to reach the same value, so I am updating the call sites directly. The meaning must not change. The push switch still shows as on when only one flag is true, and any toggle still writes `Convert.booleanValue(newValue)` to both flags so they agree again.

The same migration goes through other callers. `latitude`, `longitude`, `filters`, `subscription` and `currency` all become properties. `activeModules` goes the other way and becomes `getActiveModules()`. This fragment's comment refers to `SettingsHelper.activeModules`, so the actual module check further down probably needs a look to match.

A test should pin down two things. First, the push switch shows as checked when only one of the two flags is true. Second, toggling it sets both flags to the new value.